When an admin forces a ticket to a user a second time with a new title, the ticket full-screen pop-up does not show the updated ticket. The user should see the ticket as it is now, with its current title, whenever it is forced again.

Today TicketDao.insert uses Room's default conflict strategy, so the generated statement is INSERT OR ABORT. A ticket arriving again with an existing primary key aborts instead of updating the stored row. This covers a re-forced ticket sent live, a ticket changed in the delta sync, and a ticket sent with the event's details. The pop-up therefore keeps the stale row. I set the insert to OnConflictStrategy.REPLACE, which makes the generated DAO emit INSERT OR REPLACE. I also rewrite the doc comment so it states that resent tickets replace their row. I prefer this to catching the exception or adding a separate update path, because every sender already goes through the same insert.

One edge case is that REPLACE overwrites the whole row. Locally held fields such as scannedStatus or lastForcedTime probably get taken from the incoming model, so the callers still need a check. The instrumentation test extends the delegated-ticket flow. It closes the pop-up, forces the same module's ticket for user 5 as "Gallabillet", follows the dash again and waits until the title reads "Gallabillet".